In the red packet send dialog, tapping an option in the amount, receiver number or time list does not select it. The user cannot change their choice, so the send goes out with whatever was selected before the tap. Each list should change its selection on tap, and the send should use the values the user actually picked.

Each of the three lists in the send dialog gets its adapter attached to its RecyclerView, but none of the adapters has an item click listener. A tap on a row changes nothing, and when sendIv is clicked it reads a selection that never moved. The problem is the missing hookup, not the adapters, which probably already track a selected position the way the PK team adapter does.

I could write an inline lambda per list that sets the selected position and refreshes. Other screens are moving their item clicks onto the shared MultiListener from app.mine, though. The PK config dialog, for example, swaps its selectedPosition lambda for MultiListener(teamAdapter, 6). So I'll follow that pattern and register MultiListener(adapter, 17) on amountAdapter, receiverNumberAdapter and timeAdapter, right after each adapter is attached. I still need to confirm that kind 17 updates the adapter's selection and redraws the old and new rows, rather than only setting a field. I also need to check that it behaves sensibly when an adapter's list is empty or being replaced. A test should tap a different row in each list and check that only that row shows as selected. It should then check that the send uses the tapped amount, receiver count and time.